When a rate request fails on the rate screen, the error callback kills whatever request the fragment most recently started, not the one that failed, so a newer request in flight can lose its answer. Also, if the user has left the screen before the failure arrives, showing the server-error toast can crash. Each failed request should close its own dialog and still tell the user.

In RateView, executeRequest stores each new AndroidHTTP in the androidHTTP field, and the callbacks read that field rather than the request that called them. If a second request starts before the first one fails, the first one's error handler calls killMe on the second request. I'm making the client a final local per call. The anonymous listeners capture it, so each one tears down only its own request. Nothing else in the class seems to need the field, so it goes, though the rest of the file is worth a quick check for stray uses. Resetting the field to null on completion would be the other option, but it still races with overlapping requests.

In the error Runnable, getString(R.string.Server_Error) goes through the fragment's resources and probably throws once the fragment is detached. Reading the string through getLocalContext(), the context the toast already uses, avoids that. dismissedDialog() already runs there. SendMessageView and TopUpVoucherView get the same treatment, and TopUpVoucherView also gains the missing dismissedDialog() call. A test should make sure a failed request closes its dialog, and that the error toast still appears after the user navigates back mid-request.